When a playlist file fails to load, the manager returns nothing but never reports an error status, so callers see a misleading state. After expanding a playlist, AudioService also gets the unexpanded base playlist instead of the expanded one. Both should reflect what actually happened.

Today, once loader.load returns, the code returns null if the loader is cancelled or has failed. It sets no status, so a failed read looks the same as a cancellation and leaves whatever status was there before. I will split that check so a failure sets PlaylistStatus.ERROR_LOADING and then still returns null. A cancel stays as it is, because the caller probably turns it into its own cancelled status. I set the status before returning, not in the caller, because this point already checks hasFailed().

In the expand path, the success branch sets EXPANDED, passes base to AudioService.onPlaylistExpanded, and only then assigns expanded to loadedPlaylist and broadcasts expanded.id. That means the service gets a different playlist than everyone else. I will pass expanded instead. Tests should pin down three things: a failing loader gives ERROR_LOADING, a cancelled one does not, and the service receives the expanded instance.